The receive flow's callback class looks up strings and drawables by raw integer resource IDs, such as 2132020343 for the unavailable-receive dialog title. These numbers are unreadable, nothing checks them against the resource set, and they silently point at the wrong resource or crash whenever resource IDs are reassigned. The callback should refer to its resources by their symbolic names: the dialog title and button, the network icon placeholder, the share chooser title and the "address copied" tooltip. Other screens that use the same hardcoded IDs should be brought in line too.

Today the callback passes literal integers to fragment.getString and ContextDrawables.getDrawable in four places. The first is the ConfirmationDialogFragment shown when receiving is unavailable, which takes a title and an OK label. The second is the placeholder drawable for ivReceiveNetworkIcon. The third is the "share via" title used when sharing the address from addressLive. The fourth is the success message in the copy-to-clipboard tooltip. Behaviour is fine only as long as those numbers happen to match the current build's generated IDs. Any resource added or removed can shift them, and nothing in the code tells a reader what each one means.

I'll import the app's R class, com.fenmetix.crypto.R, and swap each literal for its named reference: receive_unavailable_title, receive_unavailable_ok, ic_receive_network_placeholder, label_share_via and defi_address_copied. The same IDs show up elsewhere. 2132019409 is the share title in several callbacks, and 2132020281 is the copied message in the DeFi listener. Using one shared name everywhere keeps the screens consistent, so I'll replace those occurrences together instead of giving this screen its own copies. I have to confirm that each name exists in the resource files with the text or image the old ID resolved to. Otherwise the build fails, or worse, the screen shows a different string.

The code around these calls doesn't change. The null check on address before sharing, the message!! on the dialog and the tooltip positioning all stay as they are. A test should open the unavailable-receive dialog, trigger share and copy, and assert that the displayed title, button, chooser title and tooltip text equal the named resources.